The 3D cartoon editing state misbehaves on re-entry and on apply. A use result left in the shared model from an earlier session reaches the new controller again. Cancelling should put back the saved timeline reliably. The cloud effect recorded on the clip should carry the processed result's effect id and the clip's original file path, so applied cartoons are tracked correctly.

When the state is built, it takes the shared ThreeDCartoonModel from the activity and calls reset(), which the comment says clears a leftover selection. The real problem is the use result LiveData. The new Editor3DCartoonUIController observes the model, so it probably gets the last posted use result again and acts on it. I want to clear only that use result with resetUseResultLiveData() rather than wiping the whole model, so other shared state stays as it is. In the cancel path the cloned originalTimeline is handed to restoreTimeline. I switch this to loadTimeline(originalTimeline, true) so the engine loads the clone fully, dropping the swapped file, trims and cloud effect, before seekTo and onClickCancel run. What the true flag means still needs a check against EditorEngine.

When not cancelling, BaseCloudEffectInfo is filled from threeDCartoonUseResultBean.cloudEffectId and orgPath. That bean is the UI-side use result, which may be stale or missing in the cases above. The effect id should instead come from threeDCartoonDealResultEntity.getCloudEffectId(), and the path from orgFilePath, which is probably the clip's source before the swap. effectType 0 and limitType 1 stay as they are. Tests should cover three things: reopening the state does not replay an old result, cancel restores the original clip, and an applied clip's cloud effect info matches the deal result and the original path.